The view models do not agree on how they attach result handlers to coroutine work. HomeLocationedViewModel uses `.success { }`, while other files use `.d { }`, `thenOnMain`, or an imported `onSuccess` extension. The project is moving to a single success-callback name. HomeLocationedViewModel should use that same name for its real-time bus, route, city and nearby-bike requests, so the callbacks compile and read the same everywhere.

HomeLocationedViewModel runs four pieces of background work: the rtbus lookup, the luxian route search, the city fetch and the ptnear nearby query. Each one chains a `.success { }` block after the coroutine to handle the result. Related files are being moved off `.d`, `thenOnMain` and the `com.ahzy.base.coroutine.onSuccess` import, and onto a plain `onSuccess` member. The `.success` name here is probably the last holdout in this file, and it likely won't resolve once the old coroutine helpers are gone.

The fix is to rename each `.success` call to `.onSuccess`. The lambda bodies, parameter names and null checks stay exactly as they are. That means `result?.getOrNull()`, the `error_code == "0"` comparison and the `viewModelAction` guards keep their current behaviour. I'm keeping the lambda form and not switching to a handler object like the `BusDetailHandler` passed in LuXianResultHandler, because these blocks are short and local. I also need to check whether this file has an import for the old helper that should go, and whether `onSuccess` still runs on the main thread, since these callbacks reach UI callbacks through `viewModelAction`. A test should confirm that a success response still calls `callBackCityResult`.